The avatar-frame dress-up preview sizes itself with a dp-to-pixel helper whose name (`f1.b`) says nothing about what it does. That makes the fragment hard to read and maintain. I want these conversions expressed through a clearly named, standard utility. The preview must look exactly as it does today.

Right now `AvatarFrameFragment.previewView()` builds a `BorderAvatarView` that is 120dp square, bottom-centred with a 35dp bottom margin, and has a 20dp icon margin. Every one of those conversions goes through `f1.b`, imported from `d.d.a.c`. Neither name tells a reader that it turns dp into pixels. I will switch to `SizeUtils.dp2px` from the blankj utilcode package and keep every numeric value as it is. The avatar URL fallback to an empty string also stays unchanged.

The sibling dress-up pieces (`RideFragment`, `CardDataFragment`, `GiftNumAdapter`, `PKAvatarView`) move to `SizeUtils.dp2px` in the same sweep. `SeatingChartNormal` moves to `ConvertUtils.dp2px` for a different opaque helper, `v.w`. I pick `SizeUtils` here so this fragment matches its dress-up neighbours.

I still need to check one thing: that `dp2px` rounds the same way the old helper did, so pixel sizes don't shift by one on some densities. A useful check is to render the preview at a couple of densities and confirm its width, height and bottom margin equal 120dp, 120dp and 35dp converted with the usual rounding.